DoubleTag and ShortTag are imported from a TIFF-value package, while StringTag and TagFactory come from the CAD tags package. These CAD entity and table classes should take all their tag types from the one tags package, so DXF tag handling stays consistent and the TIFF code stays separate.

This file imports StringTag and TagFactory from com.belvovio.editor.internal.c.a.i.internal.tags. It imports DoubleTag and ShortTag from com.belvovio.editor.internal.pd.internal.tiffvalue, a TIFF-value package that has nothing to do with DXF group codes. So the file mixes two tag families, and it ties the CAD entity code to the image-format internals. The fix is to import DoubleTag and ShortTag from the same tags package as the others. I keep the class names unchanged, which avoids any wrapper or adapter layer. This assumes the tags-package versions have constructors and accessors that match how this file uses them; I still need to check that.

The same mismatch appears across many sibling files. Some of them pull StringTag or TagFactory from other scattered packages as well. I'll point all of them at the single tags package in the same pass, so no caller still mixes the two tag types. A useful test writes an entity to DXF and reads it back, checking that the double and short group codes come through unchanged.